When the particle renderer is given image file paths and one of them fails to decode, that slot in its bitmap set is left empty. The renderer should skip files that can't be decoded and use only the valid images, so one bad file doesn't leave an empty entry behind.

Right now the file branch allocates bitmaps with one slot per path and stores whatever BitmapFactory.decodeFile returns. That call can return null, so bitmaps can hold null entries. The resource branch already throws a NullPointerException on a null decode, and its comment even says file decoding can leave nulls. Whatever consumes bitmaps later probably indexes or picks from it, so a null entry is likely to show up as a crash or a blank particle far from its cause.

I could throw like the resource path does, but user-supplied files failing quietly and partially seems more useful than failing the whole effect. So I collect the successful decodes into an ArrayList and turn that into the array. Edge case: if every file fails, bitmaps becomes an empty array rather than null, and I still need to check that downstream code handles a zero-length array. The comment above the resource loop needs updating to say files are skipped. A test should feed one good and one bad path and assert a single non-null bitmap.